Three gameplay and display bugs need fixing, and each needs a regression test in the level rules tests. A bomb thrown from a recycled pool slot keeps the velocity its slot had before, so it flies off wrong instead of leaving like a fresh one. A builder that hits a wall right after laying its first brick seems to get its build tool back even though a brick was placed. Mirrored sprite frames sample a skewed texture area instead of the same cell turned round. Each fix should be pinned down so it cannot quietly regress.

All three problems come from small slips in the game code. For the bomb, AddBomb in Bombs adds or subtracts 0.032 to the slot's existing vx and never touches vy. A bomb that fell past y 8 is also set to BOMB_WAIT without resetting its frame and subframe. So once the pool wraps, a reused Bomb starts with whatever velocity and animation state it had. I'll have AddBomb assign vx as plus or minus 0.032 and zero vy, and have the fall-out retirement reset frame, subframe and the first bomb frame the same way a normal finish does. Clearing a recycled slot in Zappers follows the same idea: it gets its button set to null.

For the builder, bricks is decremented only after the stop checks in the build step. That means a rabbit stopped by a wall right after its first brick is probably still counted as not having built, and the tool comes back. I'll move the decrement to right after BuildBlock, before any stop. The brick-sound threshold then changes from bricks > 2 to bricks > 1, so the sound plays on the same bricks as before. I'd rather move the decrement than special-case the refund, because then the count always matches the bricks actually laid.

For mirroring, the flipped branch in Gmd computes blocksize minus (t times blocksize minus 2 f_x), which is wrongly grouped. The mirrored u should be (1 − t) times the inset width plus the inset and the frame offset, which is exactly the unflipped formula with t turned round. While in that area, Bg's third background cell starts at 196 where 192 lines up with the 64-wide cells. No test covers that one.

The tests should pin the observable outcomes. First, throw one bomb, step 60 times so it leaves, then add 30 more so the pool comes back to slot 0. Read bombs by reflection and expect vx 0.032 and vy 0. Second, put a dust wall just ahead of a flipped builder holding one build tool. Step until it leaves the build state, then expect walking, a brick at the builder's spot on layer 2, and zero tools left. Third, compare mTexGrid[10] with mTexGrid[74]: each vertex's u should equal its left-right partner's (i^1), and v should be unchanged.